In the hotel brand list, rows for "jia" or Accor hotels show ivCover4. When such a row has no pictures, the view is recycled and still displays an old hotel's cover image, which misleads users. A row with no pictures should show an empty cover instead.

Inside HotelBrandListVH's bind, when isIsjia() is "1" or isAccor() is true, ivCover4 is made visible. It only gets an image when getNewpic() is non-null and non-empty. If the list is missing, nothing touches the view. Because RecyclerView reuses holders, the view keeps the drawable from whatever item was bound before, and any Glide request from that bind may still be running and could put a stale image in later. The existing comment says this plainly.

The fix is an else branch that clears the view. I cancel any pending Glide load on ivCover4 with GlideApp.with(context).clear and then set its drawable to null. Only nulling the drawable could lose to a load that is still in flight, so both steps are needed. Hiding the view is the wrong choice, because this branch is meant to keep ivCover4 visible. The comment needs updating to match.

For tests, I would bind an item that has pictures and then, on the same holder, a jia/Accor item with a null or empty newpic. The test should confirm ivCover4 is visible with no drawable.